In the home category row, the slots for category items are reused across bindings. When a new home item has fewer subitems than the previous one, the extra slots keep the old image, title and click action. Those leftover slots should show nothing and not respond to taps.

In the current binding, a loop collects each slot's SimpleDraweeView and title TextView into cateViews and titleViews. A second loop then fills only the indices that exist in homeItem.list and fall within cateViews.size(). A comment even says that slots past the list size are not touched. Because the holder is recycled, a row bound earlier with more subitems leaves its trailing slots showing the old image and text. Those slots also keep the old click listener on the parent view, so tapping them opens a category that no longer belongs to the row.

I plan to reset every slot in the collection loop before filling any of them. That means calling setController(null) on the drawee, setting the title to null, and clearing the click listener on cateView's parent. This covers the case where the list is null and the case where it is shorter than the number of slots. Resetting up front keeps the fill loop unchanged.

One alternative is to add an else branch that clears only the slots past the end of the list. That misses the null-list path unless I add more branching, so clearing up front is simpler.

This assumes the click listener is set on the parent view, which is what the cast to View on getParent() implies. The fill loop probably sets the listener on that same parent, but I still need to check.

A test should bind a row with many subitems, then rebind it with fewer subitems or a null list. It should assert that the trailing slots have no controller, empty text and no click listener.